In split mode, giving an absolute output path such as "/data/exports/out.csv" or "C:\exports\out.csv" does not put the four files in "/data/exports/out". The leading root or drive is lost, so the files are checked and written under the working directory instead. Absolute paths should resolve to the folder the user actually named.

Both the validation in split mode and the split-mode writer build the folder as parentDir plus FilenameUtils.getBaseName. parentDir comes from FilenameUtils.getPath, which returns the directory without its prefix. So "/data/exports/out.csv" becomes "data/exports/" and a drive path loses its drive. The Path.of calls then treat the result as relative. Relative inputs work today only because they have no prefix to drop. FilenameUtils.getFullPath keeps the prefix, so I am switching to it. I am not changing how the folder is assembled. The null guard stays as it is, because getFullPath can also return null for names it cannot parse.

The comment in the writer says it must match validateFile, so both call sites have to change together. Otherwise the files that get checked would no longer be the files that get written. Tests should cover three cases. An absolute Unix path should map to the folder beside it. A Windows drive path should keep its drive where the platform supports it. A plain relative name like "exports/out.csv" should still give "exports/out".